Several doc comments talk about "the first commit's" scaffold content and top bar, a wording that means nothing to someone reading the code today. The comments on MainFlow and ContentRoute should describe what the code draws in its own terms, so readers aren't sent looking for history that doesn't matter.

The KDoc on MainFlow says the Scaffold holds "the first commit's scaffold content (the selected tab's tool)". The one on ContentRoute says the tool chat shows "the first commit's top bar (ComposableSlot kind 0)". Those phrases describe where a piece came from rather than what it is, and they read as noise. The behaviour is already stated plainly in the parentheses: the selected tab's tool, and a top bar of ComposableSlot kind 0 over the ChatInputBar content. So I keep those descriptions, drop the historical qualifier, and re-wrap the lines.

This touches comments only, so nothing changes at runtime and there is no behaviour for a test to pin down. The compile just has to stay clean. The same phrasing probably shows up elsewhere, for example in the onboarding names file's header and in asides like "the tree's CardUtils" in ComposableRetryWrapper. I'll clean those in the same pass so no stale references are left.